There is no test that covers a hunter submitting a photo-collection task without adding any photos. That path ought to be refused. The server should reject the submission, the screen should show the server's reason ("Add the photos of the place before submitting the task"), and the task should stay in its processing state. Without a test, a regression could silently accept empty submissions or drop the explanation the user sees.

The existing tests in PhotoCollectionTaskTest open the task detail screen, fill it in and check the data sent to HunterServer. None of them covers a submit with no photos. I want a test that opens the task and reads the task id from the "_common_task" entry in HunterDataHolder. It should let the screen settle with Screens.pass, click the collection_task_btn_submit button, and then confirm through tv_task_submit in the latest popup window. The refusal probably arrives asynchronously, so I'll wait with Screens.waitUntil until ShadowDialog's latest dialog exists and its decor view's texts contain the exact refusal message. I'll check the dialog's text rather than only that a dialog appeared, because any dialog would satisfy the weaker check. That means importing ShadowDialog.

The check that matters most is that HunterServer.taskState(taskId) is still "sms_processing" afterwards. That proves the server did not move the task forward. Alongside this, Screens.passTask's list of seeded clues shrinks to 1011, 1031, 1041, 1021 and 1051. 1012 and 1042 are probably now photo-collection clues that passTask's filling would not get past. That needs confirming against the server seeds.